BooleanToUnitLambda builds against placeholder packages (core.Unit, functions.AdStatusInfo, jvminternal.LambdaBase) that are not the real Kotlin runtime types. As a result it cannot be passed where a real kotlin Function1 callback is expected. It should be a genuine Kotlin Function1 lambda so the native-ad callbacks type-check and compile together.

BooleanToUnitLambda extends LambdaBase and implements AdStatusInfo, and it imports Unit from core. Its shared instances (viewCreatedAction, resumeAction, pauseAction and the rest) differ only by id, and each passes arity 1 to super. Other places in the ad code are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. NativeAdLoader.loadNativeAd will take a Function1 instead of AdStatusInfo. Once that happens, these instances only fit as arguments if the class really is a Function1. So I swap the three imports for the real Kotlin ones and make the class extend Lambda and implement Function1.

I am not adding an adapter or keeping AdStatusInfo as an alias. That would leave two parallel callback types, and the rest of the codebase is already converging on the stdlib ones. The constructor arity and the ids stay the same, so behaviour should not change. I still need to confirm that invoke returns kotlin.Unit.INSTANCE and that no other caller casts these instances to AdStatusInfo. A compile check, plus a test that invoke(Boolean) returns Unit for each instance, pins this down.